Several calls on the v2 API interface are broken and fail when the app runs. Deleting a workout never fills in the workout id in its URL. Inviting several users to a challenge escapes the separators in the combined user-ID list. Cancelling a subscription declares a DELETE that carries the receipt as a body. Updating a race has a `{workoutId}` in its path but no way to pass the id. These calls should build correct requests so that deleting workouts, inviting participants, cancelling subscriptions and uploading race results work.

Right now `deleteWorkout` declares the route `workout/{id}` but binds its argument with `@Query("id")`. The placeholder has no matching parameter, so Retrofit rejects the method, or at best the id ends up as `?id=` and not in the path. `updateRace` has the same kind of fault: its URL contains `{workoutId}`, but the only parameter is a `@FieldMap`. The fix for both is a `@Path` binding. For `updateRace` that changes the method signature, so every caller has to pass the workout id. `UploadWorkout` can use `workout.id()`, and I still need to look for any other callers. `inviteUsers` sends a joined list of user IDs in one path segment. The default encoding would percent-escape the separator (probably commas), so the list should be marked `encoded = true` and sent as-is. The caller then has to make sure the IDs themselves need no escaping.

`deleteSubscription` sends the Google Play receipt as a `@Body` under `@DELETE`. Retrofit's `@DELETE` does not allow a body, so I'll switch to `@HTTP(method = "DELETE", path = "iap", hasBody = true)`. Moving the receipt into query parameters isn't an option because the backend expects the JSON body. Tests should use a mock server to check the exact URL each method builds: the id inside the path for the delete and update calls, unescaped separators for the invite, and a DELETE request that carries the JSON body.